In the article list screen, opening the photo picker and confirming without ticking any photo crashes the app. The code reads the first photo from an empty list. Confirming with nothing chosen should just do nothing, and the app should not fall over.

Right now the onResult callback of the PhotoPresenter.OnResultListener passed to PickingPhotoDialog checks only that photos is not null. It then calls photos.get(0) and sends that photo, along with the text from etText, to PostContentActivity. The comment states the assumption that a non-null list always holds at least one photo. That assumption is wrong: the picker can confirm with an empty list, and get(0) then throws.

I'll add a size check next to the null check, so an empty list simply skips launching PostContentActivity. I could change the picker so it never reports an empty result, but it probably has other callers, and guarding at this call site is narrower. I'll also reword the comment to match the new behaviour. A test should cover three cases: an empty list starts no activity, null starts none, and a list of several photos sends only the first.